Three filter test classes (ProductManualTest, FilterTest, WeedFilterTest) each copy the same steps to open a filter screen from the dashboard and keep the pending result request in a private field. That duplication should live in one place, so the tests stay short and consistent.

Right now ProductManualTest's openFilter clicks R.id.filter_icon on the dashboard. It then pulls the next started-for-result intent from shadowOf(dashboard) and stores it in a private IntentForResult field named opened. Finally it starts ProductFilterActivity with that intent. FilterTest and WeedFilterTest do the same with R.id.identification_filter_icon and their own activity classes. The only differences are the view id and the target class. All three already extend AppTestBase, which has the start helper, so a shared method there taking the source activity, view id and class is the natural place. The opened field moves up as protected, probably because the tests hand a result back through it later.

Any use of opened elsewhere in these classes needs a look, to make sure it still resolves to the inherited field. The IntentForResult import moves to AppTestBase. Each openFilter becomes a one-line delegation, which keeps the callers unchanged. Existing tests that open a filter and return results should pass as before.